The compilation list loader has the wrong types on its public side. Callers must pass an ad-request callback, and each page of compilations is parsed into a network-client model instead of a list of dramas. Screens such as the recommend-drama guide therefore cannot get at the compilations they asked for. Loading a page should deliver the response's "data" as a typed page of drama items to a drama-list listener, with errors reported to that listener as well.

Today `CompilationLoader.load` and `requestCompilations` take an `AdRequest4`, and the request's `ApiRequest.ResponseCallback` is parameterised on `NetworkClient`. The "data" object of the reply, read with model key "data" and status key "code", is deserialised as `NetworkClient.class` and handed straight to `callback.onSuccess`. Neither type describes a compilation page, so whatever the caller receives holds none of the items it needs. The cause is only the types. The request itself, the `-1` classifyId that `load` passes to mean "no filter", and the early return on a null callback all look right, and I want them to stay as they are.

I'm introducing a dedicated `DramaListCallback` with `onSuccess(DramaListResponse)` and `onError(int, String)`. `DramaListResponse` carries a `List<DramaItem> items` and serves as the parse target. I could have reused some existing generic callback, but a named listener says what the loader delivers. It also lets the guide's adapter, `RecommendDramaLoadCallback`, forward the response to `RecommendDramaGuideActivity.onDramasLoaded` and pass null on error. That guide already has to handle an empty result. The body of the error path inside the request isn't changing, but I still need to check that its call matches the new `onError` signature.

Every caller of `load` and `requestCompilations` has to move off `AdRequest4`, and the imports of `AdRequest4` and `app.network.NetworkClient` go away. A test should call `load` against a stub server and check three things: the listener gets a `DramaListResponse` whose `items` are filled from "data", a failing request reaches `onError`, and a null callback sends nothing.